The card and QR-code dialog listeners reach into their host fragments and activities through static helper accessors on the fragment class and then cast the results. This is hard to read and easy to break. The listeners should use the host's view model, binding and refresh directly, and should follow the renamed confirm/cancel callbacks of DialogManager.ConfirmListener.

Right now CreditCardSetDefaultListener takes the view model through CreditCardManagerFragment.getBaseViewModel(fragment) and casts it to CreditCardViewModel. It takes the binding through getBinding(fragment) and casts it to FragmentCreditCardManagerBinding, and it reloads with reloadCards(fragment). The sibling listeners use their own helper names for the same things, such as getViewModel, getSettleViewModelRef and getSettleViewModelHolder. These indirections add nothing. The fragment already holds a typed viewModel and binding, and onRefresh is the real reload path, so I'll call fragment.viewModel, fragment.binding.swipeRefresh and fragment.onRefresh() directly.

The ConfirmListener interface is moving to onCancel and onConfirm, so every implementer has to be renamed at the same time or it won't compile. That includes the credit-card unbind, settle-card, QR-code and anonymous listeners. The fields I touch probably need to be reachable from the listener's package, and that is worth checking. Calling onRefresh() should set the same refresh state as reloadCards did, but I still need to confirm that. A test should check that a successful set-default shows the toast, starts the refresh spinner and reloads the list.